When a tabular test result is loaded, the rows do not show up as line items and their cell values cannot be read. Each row should appear at the "line" level, including the label row, and the fields named col1, col2 and so on should return the matching cell.

Right now getValueInternal passes the whole field name to Conversion.safeStringtoInteger and uses the result as a zero-based index into line. The fields are named "colN" and numbered from 1, so parsing the full name never gives the column. On top of that, fillInTestResult inserts every row under the "error" level even though each LineLevelItem is built on getSubLevel("line"). A table model built on "line" therefore sees nothing. I will strip the "col" prefix, parse the rest and subtract one. Any name that lacks the prefix goes to super.getValueInternal instead of being turned into an index. The insert level also becomes "line".

Inserts stay silenced. The label row still becomes an item, so three rows should give three items. A name like "col0" or one past the end still indexes out of bounds, and that may need a look. The test should load a small grid and check that item 2 returns "ling" for col2 and "2" for col1. A LevelItemTableModel on "line" should report the column count, the label as the header and the cell values.